The SDK code has misspelled or unclear identifiers. In MHsmsPay the AsyncTask field is spelled "reqeustTask". Similar slips and vague names such as "s" and "ok" appear across the payment, logging and networking classes. They make the code harder to read and search. The identifiers should be spelled correctly and named meaningfully, with no change in behaviour.

In MHsmsPay the field holding the charge AsyncTask is declared as "reqeustTask" next to callbackTask. chargeMHRequest assigns it and executes it with orderId, amount and userId. resourceDestroy checks whether it is RUNNING, cancels it and nulls it. The typo makes searching for "request" miss it, and the same slip probably appears elsewhere. I'm fixing it as part of a broader cleanup that also covers PayActivity's initial task, fomatErrorInfo, and local names like "s" or a parameter called "ok" that actually holds a status code.

The field is package-private, so anything else in the package that touches it by name has to change too. That still needs a look. Any public rename, such as APNUtil's method, means updating its callers such as QikeLog. This is a pure rename. The cancel-only-when-RUNNING logic in resourceDestroy stays exactly as it is, and so does everything else. The existing tests compiling and passing, with AppPartsTest calling setCallbackListener(null) instead of getLoginCheck, should be enough to confirm that.